The code in GameActivity that decides whether the paused panel is on screen is written out twice, once in onKeyDown and once in the sensor-monitor check, and the second copy uses an inverted form of the same test. Both places should use one shared definition so they cannot drift apart.

Right now onKeyDown checks that _pausedPannel is non-null and its visibility equals View.VISIBLE. Later, the code that starts _sensorIndicator's monitor checks that _pausedPannel is null or its visibility is not VISIBLE. That is the De Morgan negation of the first test. It means the same thing, but a reader has to work that out, and if one copy is edited the other can quietly fall out of step. The comment there says resumeGame starts the monitor instead while the panel shows, so the two places really do depend on the same notion of "panel showing".

I'll add a small private helper, placed next to showPausedPannel, that returns the non-null-and-visible check. onKeyDown calls it directly, and the sensor branch calls its negation alongside the _sensorIndicator null check. Behaviour stays identical, including the case where _pausedPannel is null, which counts as not showing. A test can pin that down. With the panel visible the monitor is not started and the key handling takes the paused branch. With the panel null, or any visibility other than VISIBLE, the monitor starts.